The app-update presenter runs its own background request and branches on the response by hand. That same block is copied across the login, result, temperature and observation presenters. Each copy is a place where the success check, fallback messages or thread handling can drift. The update check should follow the same path as the other kinder presenters, and the view callback should behave as it does now.

Today `_get_update_info` wraps `get_model_kinder_base()._get_base_object` in `doAsync` and casts the response to `UpdateKinderModel`. On `uiThread` it picks one of three outcomes. A null `msg` reports false with "请求失败". `msg.success` reports true with `msg.obj` and "请求成功". Anything else reports false with `msg.message`, or "请求失败" when that is missing. The sibling presenters carry near-identical copies. They differ in the model class, in how they read success and the error text, and in what they do with the result: update and login read `msg.message`, while the `ResultModel` presenters read the top-level `message`. So a shared helper needs, besides the request map, four parameters: the model class, a success predicate, a message extractor, and a callback that gets the flag, the model and the message. I am routing this presenter through `_hz_kinder_request` rather than making a base presenter class. The presenters already implement separate interfaces, and a function is the smallest shared piece.

The view contract has to stay the same. The object must be passed only when the request succeeds, so on failure I guard `msg.obj` with `takeIf { _result }` to keep null there. I still need to check that the helper falls back to "请求失败" for a null model or missing message, and that it delivers "请求成功" on success and calls back on the UI thread. A test should cover three cases: a null response, a success carrying an obj, and a failure with and without a server message. For each it should check the flag, the obj and the message text passed to `_get_base_update_info`.